Several helper methods in SplashTextHelper take parameters with placeholder or misleading names. Examples are getLeftText(Object a, int b) and getSplashText(Object splash). Callers cannot tell what these arguments mean, and the Javadoc repeats the unclear names. The parameters need descriptive names that say what each argument is, and the docs should match. Behaviour should not change.

getLeftText calls ValueCodec.computeKey(). When the result is zero or less, it casts its first argument to String and passes it, with the int, to 取文本左边, which takes the left part of a text. Otherwise it returns null. The parameters are called a and b, and the Javadoc talks about "a" and "b" too, so nothing says that one is the text and the other is a length. getSplashText casts its argument to u7a97u53e3_wy and reads 显示启动图. The parameter is called splash, but the object is the window, not the splash value. Related helpers elsewhere probably use "window" for the same u7a97u53e3_wy argument, so I'll follow that.

I'll rename a to text and b to length, and splash to window. The Javadoc needs rewording so it uses the new names. The guards, casts and return values stay the same, including null on the other branch and the ClassCastException or NullPointerException from a bad or null argument. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests should keep passing as they are. A test could still check the null return on the non-matching probe branch.